The main game class is hard to read and maintain because many of its names say nothing or point the wrong way. The run counter is called `datrun` and the game thread entry point is `R`. Locals include `scan0`, `howdy`, `randomPassword`, `sha1`, `month`, `lenY`, `sprite` and `oc4`, and the pause handler is only `processkeyactions2`. I want descriptive names throughout that match what each variable or method holds or does, so the code can be understood and changed safely. Gameplay, the saved records and what appears on screen must stay exactly the same.

The class holds the whole game: the thread body calls `R`, which resets state, sizes the board, shows the title screen and loops through games. `welcomescreen` opens the "Tetridat" record store and seeds records 1 and 2 with "0" and "1" when `getNextRecordID` returns 1. It then increments the run count in record 1, keeps it in `datrun` and draws the title, credits, "max:" and "runs:" lines. `gameover` shows the score, adds Play and Quit commands and polls `FW.LC` until one is chosen, returning -1 for Quit. Other helpers draw the score and clock, clear full rows, rotate the 4×4 block and move it.

The logic works. The problem is the names, and several of them actively mislead. `randomPassword` is really "the player chose Quit". `sha1` and `entry` are the Play and Quit commands, and `utf16` and `str` are the pause and strike hint strings. In the score painter, `month` holds seconds since the epoch, `lenY` holds the hour, then the minute, then the second, and `num` is a line height. In `moveblock`, `sprite` is the vertical step, and `oc4` is only a swap temporary in both rotations. `scan0` means the store is new, `rlly` means the cell is visible, and `dc`/`oc` mean "row is full" and "the row above". On the public side, `index` only catches record ids from `addRecord`, and `processkeyactions2` handles just the '#' pause toggle.

I am only renaming. I will not restructure anything, even though the code invites it. The if/else blocks that set a boolean to true or false could become one assignment, and the StringBuffer chains in the clock could be simplified. Folding those in would make the rename harder to check and could change behaviour in subtle ways. A pure rename can be reviewed line by line and leaves the program doing the same thing.

The edge cases are name clashes and references. In `gameover` I want to rename `barScale` and `name` to `x` and `y`, so I have to confirm the method has no other locals with those names. In `moveblock` the new local `y` sits beside the static `blocky`, which is a different name, so that is fine. Using `pausetext` both in `welcomescreen` and in the pause handler is fine because they are separate methods. Comments matter too. The note in the key handler names `processkeyactions2` as the place `lkey` is updated, so it has to name the new method, and the record-store comment mentions `datrun`.

The public statics `datrun`, `index`, `R` and `processkeyactions2` can be reached from outside the class. The game test waits on `M.datrun` and must switch to the new field name, or it will not compile. Any other class that touches these names, such as the MIDlet wrapper, still needs a grep. The reset block in the entry method assigns `datrun` and `index` and has to follow the rename, and so does the call at the bottom of the game loop.

The existing headless test already covers the most important point. On a fresh store the run counter must come out as "1", which shows that seeding, incrementing and publishing the count still work under the new field name. Beyond that, the test should still compile against the renamed public field and finish without waiting forever. Because nothing else changes, no new test is needed. I expect the test run to behave as it does now.